In a voice channel call there is no way to turn one participant down or up without changing everyone's volume. If one friend is too loud or too quiet, all I can do is change the whole device volume. I want to tap another person's tile in the call and get a volume slider that lets me make that person quieter or louder than normal. It should affect only what I hear on this device, and never apply to my own tile. Along with this, turning the camera on and off in a call, and the "You're still in a call" bar with Leave and Rejoin for a call left open on another device, need end-to-end coverage.

Right now `ParticipantTile` is a plain `Box`: it has a rounded background, a green border while the person is speaking, the camera stream or an avatar, and a name row. Nothing about it reacts to a tap. The call screen has no per-person volume control, so the only loudness a listener can change is the whole device's. The existing voice tests stop at joining calls, such as the DM ringing case, and there is nothing that runs the camera toggle or the stale-call bar against the fake server.

The tile is the natural place for the control. Someone who wants to turn a person down is already looking at that person's tile, so I make the tile clickable. It is clickable only when it isn't `mine`, because setting your own playback volume makes no sense. The tap opens a `DSheet` holding a `VolumeSlider` with a 0..2 range. It starts at `voice.userVolumes[uid]` when that is set and at 1 otherwise, so people can be boosted as well as lowered, and changes go through `voice.setUserVolume`. The value stays on the device in the voice manager and is never sent to the server. The sheet's open flag is remembered local state on the tile, so no view-model plumbing is needed for a transient dialog. On the voice side, the new value has to reach the remote user's receiving `AudioTrack`. A track that appears later has to pick up any volume already stored for that user.

For the tests I need a guild with a voice channel that both accounts belong to, so I write a small `kennel` helper. It creates the guild as the owner, finds its voice channel "General", and has the other account join through an invite.

The volume test puts bob in the channel with a real voice connection of his own via `connectAs`, so alice's tile for him exists and his audio track arrives. The name "bob" appears both on his tile and in the channel list below, so the test clicks the last matching node. It finds the slider by its `SetProgress` action, sets it to 0.5, and checks `userVolumes`. It then checks, by reading private fields through reflection, that a receiving `AudioTrack` on the voice connection's `PeerConnection` has recorded a volume of 0.5. That pins down the part that matters, that the sound actually changes, and not just the stored number.

The camera test needs a camera the WebRTC capturer can open under Robolectric. I give a front-facing camera, added to the shadow `CameraManager`, everything the capturer reads: lens facing, sensor orientation, hardware level, an fps range, a 1280x720 output size, an AF mode and stabilization modes. The test grants CAMERA along with RECORD_AUDIO, presses "Camera" twice, and confirms from bob's gateway that alice's voice state shows `self_video` true in General and then false.

The stale-call test opens a second gateway session for alice and puts it in General. It expects "You're still in a call", and Leave must clear alice's server voice state. The other session then rejoins, and Rejoin must connect the voice manager and leave the server's `session_id` matching this session's `currentSessionId`, so the call moves over to this device and does not stay on the other one.